The composable lambda type is moving from the app.compose package into app.compose.lambda. ProgressLayer still declares its content, leading and trailing slots with the old package name, so it will not compile against the relocated type. It needs to follow the type to its new package.

ProgressLayer is a uf.f_2 that stores an index, a modifier, start and end values, a weight, a y.g1_2 setting and changed bits. It also keeps three composable slots, content, leading and trailing, all typed as app.compose.ComposableLambda, both as fields and as constructor parameters. Once that class lives in app.compose.lambda, these references no longer resolve. ScaffoldContent, ActionHandler, ContentLambda and SettingsScreenContent have the same problem and are being updated the same way.

I use the fully qualified name app.compose.lambda.ComposableLambda rather than an import. The file already writes the type out in full, and the other updated call sites do the same. I change only the package. The constructor's parameter order and the field names stay as they are, so callers that build ProgressLayer keep compiling. Any remaining references to the old name, for example in w3_2, still need a look. For a test, compiling is the main check, plus a quick run confirming the three slots still reach the same call.